The conversation tests drive the chat screen through Android plumbing rather than the way a person uses it. They walk the view tree to find an EditText and fire editor actions on it. They answer the gallery or camera picker by building intents with ClipData. They register fake video durations in Robolectric's metadata shadow by millisecond. All of this repeats across tests and breaks easily. I want these tests to read as user steps: type into the message box, press enter, pick a file. A video's length should follow from the file itself, so every test and the app see the same device.

Right now ConversationTest has a private input() helper. It searches the decor view recursively for the first EditText, and the send test calls setText and onEditorAction(IME_ACTION_SEND) on the result. Media picking taps a button and then calls answerOutside with an Intent whose clipData wraps a file Uri. For videos, the test writes 1000 bytes and separately tells ShadowMediaMetadataRetriever a duration in ms. So a file's size and its length are two unrelated facts that the test has to keep in step by hand. SettingsTest and ReportActivityTest build the same picker intent by hand.

The cleaner model is the one the new Device object describes: media is a constant-rate stream of BYTES_PER_SECOND. The microphone writes that many bytes per recorded second, and players derive duration from size. With that, a video of n seconds is simply a file of n * BYTES_PER_SECOND bytes. The sight upload check becomes an exact size comparison against 120 * BYTES_PER_SECOND instead of a magic 1000. The durations 120 and 121 are given in seconds, and the 2-minute boundary stays where it was. 120 s is sent and arrives with duration 120 and the "[Video 120s]" row. 121 s gives the "Videos can be at most 2 minutes long" toast, and Bob still has only 2 messages after idling. The metadata retriever still needs registering. AppDriver gains the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, so I'll have its pick(file) wrap the file in the ClipData answer and register the duration from Device.durationMs. Then no test repeats that step.

For text, I'd rather address the real id, rc_edit_text, through the driver's type, enter and text calls than keep a "first EditText anywhere" search. The old search could quietly hit the wrong field if a dialog or another panel had one. Enter should go through the editor action, as the old code did, so the send path under test is unchanged. text() lets the test assert that the box is cleared after sending.

The voice toggle test is the subtle edge. The old helper found the EditText even while it was hidden and checked isShown. The new version asserts d.find("rc_edit_text") is null while the press-to-speech panel is up, and requires d.view("rc_edit_text") after tapping the panel. That only holds if find skips views that aren't shown, which is probably the driver's existing behaviour for cl_press_to_speech too. I still need to confirm that find and view treat invisible or gone views as absent, and not just views detached from the tree.

Beyond this file, AppDriver needs type, enter, text and pick. It needs Device.setUpMedia in its init so player durations are per run. SettingsTest and ReportActivityTest switch to d.pick. After this the chat test no longer needs the ClipData, Intent, Uri, MediaMetadataRetriever, EditorInfo, EditText or ViewGroup imports, and it needs Device for the byte rate.

The tests should pin down several things. Typed text reaches Bob exactly and the box empties. An image and a 120-second video both arrive, with the sight duration read as 120 and the uploaded bytes matching the file exactly. A 121-second video is refused with the toast and never sent. The voice toggle hides the message box and brings it back. Integer rounding matters here: 120 * 4000 bytes maps to exactly 120000 ms, so the boundary case doesn't drift.